In makeAppCasts, the check for whether a Mac CPU is listed under "app.machines" is buried inside the local zip helper and rerun on every zip lookup. It should be determined once per CPU and read clearly, with no change to which zips get resolved.

Right now, for each CPU in Machine.CPU.values(), the local zip function builds the key "app.mac.$id.$key". Inside its takeIf it checks both that "mac.$id" appears in config.getStringList("app.machines") and that config.hasPath on the key holds. It then resolves the configured path against root. zip runs at least twice per CPU, for "zip" and "notarized-zip", so the machine list is fetched and searched again each time. The real eligibility rule, whether this machine is enabled at all, is also mixed up with the per-key path check.

I'll compute the membership once per loop iteration into a local value and have zip's takeIf combine it with hasPath. The result stays the same, though the membership check now runs once before the zip lookups: an unlisted CPU still gets null for both zips, and a listed CPU with a missing key still gets null. The logic could move into a separate function, but a single local keeps this small. Nothing outside this loop needs to change. A test should confirm that unlisted CPUs produce no UnnotarizedMacZipTask or NotarizedMacZipTask, and that listed CPUs resolve only the keys that are present.